The BeanBeanInfo descriptor finds its bean and customizer classes by looking up bare string names at runtime. If the classes move packages or are renamed, this breaks only at runtime, with a NoClassDefFoundError. I want the descriptor to refer to these classes directly, so the compiler checks them and the odd lazy caching goes away.

Right now getBeanDescriptor builds a BeanDescriptor from two static Class fields, beanClass and mapCustomizerClass. Each one is filled lazily by classForName, which calls Class.forName with the plain strings "Bean" and "MapCustomizer" and turns a ClassNotFoundException into a NoClassDefFoundError. Those names have no package, so the lookup probably only works while Bean and MapCustomizer sit in the default package. A rename or refactor fails late, with a NoClassDefFoundError. The lazy cache is also unsynchronized and typed as raw Class.

Since both classes can be referenced at compile time from this file, I return new BeanDescriptor(Bean.class, MapCustomizer.class) directly. After that, classForName and the two static fields have no remaining use in the file, so I delete them. They are package-private, so other classes in the same package might reference them, and that still needs checking before they go. A test should check that the descriptor's getBeanClass is Bean and its getCustomizerClass is MapCustomizer.